On the scan goods screen, dragging the floating scan button sometimes opens the scanner when the finger is lifted. It happens when the drag runs mostly straight along one axis. A drag should only move the button. Only a short tap with almost no movement should open the scanner.

In the ACTION_UP branch, ScanGoodsAct works out how long the finger was down from downTime. It treats the gesture as a tap if that time is under 1000 ms and the movement is small. The movement check compares downX with lastRawX and downY with lastRawY, and joins the two axis tests with OR. So a quick drag that stays within 5 px on one axis passes the check and opens the scanner. A purely horizontal or purely vertical swipe is exactly that case. The comment says the same thing, so the stated rule is wrong as well as the code.

The fix is to require both offsets to be under 5 px, using AND, and to reword the comment to match. The thresholds stay as they are. A test should check three cases. A horizontal drag of more than 5 px with no vertical movement, released within 1000 ms, must not open the scanner. A release with under 5 px on both axes within 1000 ms must open it. A long hold past 1000 ms must still be ignored.